The service's two timer handles have vague names: `disposable` and `message`. Nothing says which one belongs to the heartbeat (on-line) timer and which to the message polling timer. `message` in particular reads like a message object rather than a subscription handle. The fields should be renamed so each name says which timer it controls. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `startOnLine` stores the subscription from its interval (first tick after 5 s, then every 30 s) in a field called `disposable`. `startMessageQuery` stores its interval (3 s, then every 11 s) in `message`. Each method checks its field for null so a second call does not start a second timer. `onDestroy` null-checks both fields and disposes them before posting the `ServiceEvent`. The logic is fine. The problem is only readability: `disposable` could mean either timer, and `message` hides that it is a `Disposable` at all. I'll rename them `onLineDisposable` and `messageDisposable`, matching the method names that start them. Both end in the same suffix so they read as a pair. I prefer this to adding a `CompositeDisposable`, because that would change how the guard in each start method works. Here I want a pure rename.

Each field is used in exactly four places: the null guard, the assignment, and the null check and dispose in `onDestroy`. All of them need to change together, or the guard would test a different field from the one it assigns. The fields are package-private, so I still need to check whether anything else in the same package uses the old names. Since behaviour does not change, there is nothing new to test. A build that succeeds, plus a quick check that both timers start once and stop on destroy, is enough.